The profile follow tests cover following and unfollowing another user and watching their follower count change. They do not cover what happens when someone taps the follower count on a user's profile. That path should open the follows screen. The screen's header should show the count, for example "1 粉丝", and the follower list should contain the actual fans of that user as reported by the backend. Without a test, a break anywhere in that navigation or in the followers query goes unnoticed. I want an end-to-end test that proves the whole flow works against the stub backend.

The existing test in ProfileFollowTest logs in, opens another user's profile, follows and unfollows them, and checks the follower count. Nothing exercises the follower list itself. I'll add a new test with three sessions: the app session, an "other" user, and a "fan" who follows "other" through the follow mutation against the stub's /api/graphql endpoint. I reuse PostDetailTest.newPhone() for fresh accounts. The profile is opened the same way as before, through PostNavigator.userProfileIntent and a built UserProfileActivityNew. I then wait until tvFollowerCount reads "1" so the click lands on loaded data.

The follower entry is probably part of the adapter's header layout, not a plain child of the activity. So I reach it via profile.profileAdapter.getHeaderLayout() and click llFollower there. If those members aren't accessible from the test, they need to be loosened. The same applies to FollowsActivity.pagerAdapter and FollowerFragment.adapter, and I still need to check their current visibility. Ui.waitForStarted gives me the next intent, and I assert it targets FollowsActivity before building that activity from it.

In FollowsActivity, tvFollower should read "1 粉丝", which pins down the count passed in or fetched. The first pager page is the FollowerFragment. Its data loads asynchronously, so I wait until the adapter exists and holds exactly one item. Its entries are section-style wrappers whose payload `t` is a FollowersQuery.Edge. The core assertion is that the edge's node user exId equals the fan's exId, which ties the list to real backend data rather than just a count. Checking exId is sturdier than checking a display name, since new accounts may not have one.